Sharing a course from the web view screen to QQ, WeChat or WeChat Moments relies on Umeng social SDK classes referenced by names that are unclear: a single-letter image class and a platform enum under an odd package path. These are probably not the names the SDK exposes, so the share code is fragile or fails to build against the SDK. The share image and target platforms should be referenced through the SDK's documented classes, keeping each share option's title, text, image and link exactly as they are now.

The share method on the web view activity builds a title, a URL from buildShareUrl, and a fixed description. It creates an image from iconBitmap, or from the "shareimgurl" extra when the share type matches customShareType. Then it fires a ShareAction for the chosen option: which 1 is QQ, 2 and 3 are WEIXIN, and 4 is WEIXIN_CIRCLE. The image type is written as com.umeng.socialize.media.i and the platform enum as com.umeng.socialize.c.c_2. Both names are unclear and probably do not line up with the SDK's published API, so this code is likely to break against the SDK or whenever it is updated.

My fix is to use the SDK's public types by their full names. The image becomes com.umeng.socialize.media.UMImage, with the same two constructors: context plus Bitmap, and context plus URL string. The platform values come from com.umeng.socialize.bean.SHARE_MEDIA. I keep the fully qualified style the file already uses rather than adding imports, so the change stays limited to these references and the builder chains keep their current order. That includes the WEIXIN branch that calls withTitle twice. I don't rename or restructure the method, because the behaviour is meant to stay the same.

Other places in the project probably use the same unclear names, such as the shareListener callback's parameter types or other share screens, and those still need a look so everything uses one set of types. A check should confirm the project builds against the SDK. It should also confirm that each value of which reaches the intended platform and that a custom share uses the intent's title and image URL.